Serialized messages come out corrupted. The length header is written over the start of the compressed data, so the GZIP stream is damaged, and the stored length is not the real payload size. Each buffer should carry a correct length prefix followed by the intact compressed object.

Right now the method gets an auto-expanding IoBuffer and wraps it with asOutputStream, GZIPOutputStream and ObjectOutputStream. It writes the object and then calls putInt(0, buffer.limit()). Nothing reserves room for that int first, so the absolute put overwrites the first four bytes of the GZIP output, which are the start of the stream header. The value is also wrong: the buffer has not been flipped yet, so limit() reflects the writable bound, not how many bytes were written.

My fix is to write a placeholder int of 0 before opening the streams, so the compressed bytes start at offset 4. After oos.close(), position() is the end of the data, so I backfill offset 0 with position() - 4. That is the compressed payload length, without the header itself. The flip and shrink stay as they are. The reader probably expects exactly this layout, a length int and then the GZIP bytes, but that still needs a look. A test should round-trip an object. It should also check that the leading int equals the remaining byte count after reading it, and that the payload starts with a valid GZIP header.